The profile's replies tab view model has fallen out of step with the APIs it depends on. The replies use case, the paging command use case, the signed-in user lookup and the content-opened analytics event have all been reworked, and the fragment now builds its adapter from the model's ownership flag and data. The view model should use these current APIs while keeping the tab's behaviour: replies appear and update, the first page loads only when nothing is loaded yet, more load on scroll, unpublishing and deletions still work, and opening a reply is logged with the same values.

Right now the view model calls a use case surface that is going away. `onContentDeleted` handles deletions from the shared deletion flow. `getRepeats(userId)` streams the list. `deleteReply(id, parentId)` unpublishes a reply. Paging goes through `loadFirstPage(userId, entity)` and `loadNextPage(userId)`. Ownership comes from `authLocalDataSource.getUserId()`. The analytics call passes names like `authorAttributes`, `isFirstEntry`, `contentPath` and `ProfileTab.REPLIES`. The replies use case now offers `observeSnapshots()`, `unPublishContent(originalContentId, repeatId)` and `deleteRepeatsSnapshot(repeatId)`. The paging use case now offers `loadPage(id, page)` and `appendPage(id)`. I need to move every call over without changing what the tab does.

I map each call one to one. The deletion collector keeps its rule: only deletions with a null `originContentId` are forwarded, now to `deleteRepeatsSnapshot(contentId)`. The snapshot repository can remove either a single repeat or a piece of content together with its replies. Which one this ends up in depends on the use case implementation, so that needs a look. The ownership check now reads `authLocalDataSource.user?.id`. The delete action calls `unPublishContent(entity.id, entity.parentId)` and, as before, only logs a failure. The interface names its parameters `originalContentId` then `repeatId`, while I pass the reply's own id first and its parent second. I should confirm the implementation reads them in that order.

The list now comes from `observeSnapshots()`, which takes no user id. The stream is therefore no longer scoped to the user in the action, and the `userId` in the UI model is set from `action.userId` independently of the data. I could have added a user parameter to keep the old shape, but the snapshot repository holds only one replies list, so a parameter would suggest scoping that does not exist. The first page loads through `loadPage(id = action.userId, page = null)`, and only when the current model's data is null or empty. Append still pages by the model's `userId` through `appendPage`, not by the id the action carries.

Edge cases. If `action.userId` and the signed-in user are both null, `null == null` makes `isMyProfile` true. That is worth checking against how Initialize is actually dispatched. The analytics mapping must keep its values under the new names. `isOrigin` is true exactly when `parentId` is null. `originId` falls back to the entity's own id. `tagId` defaults to -1 when there are no tags. The tab is now `FeedTabType.REPLIES`. I update the example comment to use the new names.

Other code has to move with this. The fragment builds the adapter from `state.uiModel.isMyProfile` and `state.uiModel.data`, so the model has to keep exposing both. I also bring in `BottomNavigator` aliased as `BottomNavigator2` and `SearchFilterHolder.ContentType2`. These are probably needed by other parts of the class, though the reason for the aliasing is unclear to me.

Tests should cover the following. Initialize with no data calls `loadPage` with the action's user id and a null page. Initialize with existing data does not call it. Append calls `appendPage` with the model's user id. A deletion with a null origin reaches `deleteRepeatsSnapshot` and one with an origin does not. A failed `unPublishContent` leaves the UI state unchanged. Opening a reply with id 7, parent 3 and no tags logs `isOrigin` false, `originId` 3 and `tagId` -1.